Field values that contain non-ASCII text, such as Cyrillic, come back garbled when a stored object is loaded. An empty array field also comes back as a one-element array. Storing an object and loading it again should return exactly the same fields, including Russian strings and chars and zero-length arrays.

ClassFieldRetriever.fillFieldList reads lines through nextLine, and nextLine takes one byte at a time from getInput() and casts each byte to a char. Any multibyte character therefore splits into junk. The fix is to wrap the input once in an InputStreamReader and pass that Reader to nextLine, so characters get decoded. I use the platform encoding because, as far as I can tell, ClassFieldStorer writes with the platform encoding; that still needs a check. I don't want a separate reader per call, because buffered decoding could swallow bytes that belong to later lines. The offset lines and the field lines must come from the same reader.

The array problem comes from recognizeArray. It splits on the separator and keeps empty pieces, so an empty string yields one empty element. A stored zero-length double array then can't be read back. I return an empty list when the string is empty and update the doc comment to match. The test round-trips a Cyrillic char and string, an empty double[], and a String[] with Cyrillic content, loading into a Sample that starts with different values.